In AllSeries, when the fragment's view is recreated (for example after coming back to it) and the content is loaded again on the same instance, every row shows each series twice. The header and genre rows are only ever appended to. Each load should show exactly one copy of the catalogue, however many times it runs, so the rows stay correct and don't grow without limit.

Today the Content AsyncTask fills HeadBook, lstBook and the per-genre lists (lstBookAccion through lstBookNepisodios) in doInBackground, and onPostExecute builds adapters from them. The field comment itself says the lists are only appended to and never cleared. These are instance fields, so a second Content run on the same fragment instance appends on top of the first run's entries. That is the cause of the duplicated rows.

I'll empty every row list in onPreExecute. It runs on the main thread before doInBackground begins appending, so clearing there doesn't race the worker. I'll use a loop over Arrays.asList of all the lists so no row gets missed, which means importing java.util.Arrays. I could reassign new ArrayLists instead, the way AllTvShows does. I prefer clear() because it keeps the same list objects, and anything else that may hold a reference to them sees the emptied contents. The field comment needs rewriting to describe the new behaviour. The sibling fragments need the same treatment, and whether they also need an isAdded() guard in onPostExecute still needs a look here. A test should run Content twice on one instance and check that each row's size equals one load's entry count.